The per-day count type in app.session is named Day2, which says nothing about what it holds. It sits next to a separate Day class, and readers of the card list, the session summary, the JSON mapper and the accessibility label code have to open the class to learn that it is a date string plus a card count. The type should get a descriptive name that says it is a day with its count. Every use should follow the new name. Behaviour stays the same: totals, the busiest-day selection, captions and "kartu" labels must not change.

In this file the model is a List of Day2 entries, each with a date string, a number and a count, where count equals number. CardListContent casts each element to Day2 in several places: to find the maximum count, to find the index with the highest count, to sum the total shown in the SectionHeader as "kartu di sesi milik Anda", to pick the selected day (or null when the index is out of range), and to parse day.date when laying out the rows. The name Day2 is unclear and too close to Day, so each of these casts reads like a typo for Day.

I am renaming the class in app.session to DayCount rather than adding a wrapper or a subclass. A wrapper would mean converting every list, and an alias is not possible in Java. This is a pure rename. The fields date, number and count, the constructor and equals stay as they are, with only the instanceof check and the cast inside equals updated. In this file every Day2 cast and the local declarations of selectedDay and day become DayCount. The logic does not change: the comparison in the max loop, the bounds check on selectedIndex and the summing loop stay exactly as they are.

Other files have to move in step. JsonMapper builds the objects from "tgl" and "n". SessionSummaryKt uses the type for today's count and the weekly sum. SessionActionHandler builds the semantics label and its comment, where I will also rename the local day2 to dayCount. I should also search for the name in reflection, serialization or keep rules, which would probably break silently. Existing tests should pass without edits apart from the type name. The ones worth checking cover the header total, an empty list (null max, no caption), an out-of-range selected index, and the "<date>: N kartu" label falling back to the raw date when parsing fails.